Event handling across the game code compares event types against bare integers such as 14, 102 and 108, and comments refer to "event 14" or "event 10". Nobody can tell what an event means without looking up where it is fired, and a mistyped number compiles silently. The wanted outcome is that every event type check and every scheduled event reads by meaning, e.g. remove-playable, wait, show-medal, so the handlers in MyUnit and its siblings are readable and consistent. Runtime behaviour must stay exactly the same.

In MyUnit.onEvent the unit checks for type 14 and casts the event to RemovePlayableEvent to drop the marker icon from the graves layer, clearing clickIcon if it matches. It checks for type 102 for the tick that regains one life point while below MAX_LIFE. When the kill bonus fires it schedules new Event(108) on itself with zero delay to show the medal. The tryToGo javadoc also says "event 14". These are the same kind of magic numbers that Medal, Scenario and Unit use. Going through the shared constants is what keeps those files agreeing.

I'm replacing them with named constants. The framework-level types come from Event, such as Event.REMOVE_PLAYABLE. The game-specific ones, WAIT and SHOW_MEDAL, come from GameEvent, which needs an import here. I could have added local constants in MyUnit, but that would copy the numbers again and let them drift from what Medal expects for SHOW_MEDAL. An enum would change the int-based Event API that the task executor and every handler depend on, and that is too wide for this work.

The main risk is a constant whose value differs from the literal it replaces. REMOVE_PLAYABLE must equal 14, WAIT 102 and SHOW_MEDAL 108. I should still check this in the constants classes. Comments elsewhere mentioning numbered events get updated the same way. A test should pin these constant values so behaviour cannot shift. It should also confirm that a REMOVE_PLAYABLE event still clears clickIcon and that the kill bonus still schedules a SHOW_MEDAL event that Medal handles.